When the product detail screen receives an off-the-shelf answer (code 002) whose result is empty, so that no goods come back with it, the screen should still show the "已下架" (off shelf) label on the sell-out button. Users should see clearly that the product is unavailable rather than a stale or broken state. This behaviour needs a regression test.

Only a test is changing, so the behaviour to pin down is how ProDetailActivity.showProDetailError handles an ApiResponse with Code "002", Message "商品已下架" and an empty Result. Per the comment I'm writing, the goods parse to null in that case. The risk is that the error path depends on the parsed goods, for example reading stock or status from them, and so fails or never sets the off-shelf label when they are missing. I still need to check that the production code already copes with null goods. No other code file changes, so the test has to pass against what exists now.

The test follows the existing pattern. It opens product "1002" through ProductNavigator and builds the started ProDetailActivity. It waits until pro_detail_title_tv has text, so that the normal detail load is done and cannot overwrite my result. Then it calls showProDetailError directly with a hand-built JSONObject and asserts that sell_out_btn reads exactly "已下架". This needs imports for ApiResponse and org.json.JSONObject. Calling the method directly avoids faking a network answer and isolates the null-goods edge case.